The renderer's one-slot command mailbox can get stuck. If a caller queues an action-key command while no renderer instance exists, for example just after it is destroyed, the call fails partway through. The slot is left marked as busy, so every later command, such as starting a new game stage, is silently ignored even after a new renderer is created. Separately, the UI thread and the GL thread can read and write the slot at the same moment. Commands should be refused cleanly when there is no renderer, and the slot should always be seen whole.

The mailbox is a set of static fields: _commandStatus_Unknown, _commandHandler_Unknown, _commandRunnable_Unknown and _commandActionKeyDownBool. SetCommand and SetCommandActionKeyBool fill these fields only when the status equals CommandStatus_Unknown. execCommand is an instance method, probably run on the GL thread from onDrawFrame, and it empties the slot. None of the three is synchronized, so a UI-thread write can interleave with a GL-thread read, and the renderer could act on a status whose handler or runnable is not yet set.

The stuck slot comes from the order of steps in SetCommandActionKeyBool. It sets the status, handler and runnable first. Only then does it call CreateKeyDownBool() and dereference the result to copy the action grid. CreateKeyDownBool probably returns null when no renderer instance exists. In that case the copy throws, but the status has already moved away from CommandStatus_Unknown, and nothing ever resets it. I will create the copy first and claim the slot only when the copy is non-null and the slot is free. A refused call then leaves no trace. The comment should also say the command is ignored when there is no instance.

For the race, the simplest fix is to lock all three methods on the same monitor. I will make SetCommand, SetCommandActionKeyBool and execCommand all static synchronized so they share the class lock. Because execCommand becomes static, I still need to check that it only touches static state, or goes through static accessors. I also need to make sure nothing it runs while holding the lock waits on the UI thread, since the UI thread may be blocked trying to enter SetCommand. Posting to the handler is fine, but a blocking call would not be.

The test should destroy the renderer, call SetCommandActionKeyBool with null handler and runnable, and confirm that it neither throws nor takes the slot. It should then create a new renderer, mark it initialised, queue CommandStatus_NewGameStage, draw one frame, and check that GetGameScene returns 1. That proves the slot was still free for the next command. The existing checks on the key-press array should still pass unchanged.